The image compression step in the feedback screen is hard to read and hard to maintain. After a photo is cropped, the activity sets up a compressor through types, fields and helper classes whose names are single letters or numbered suffixes, and it picks the compression level with bare numbers like 1 and 3. It also builds argument arrays that nothing uses. I want this flow expressed through a clearly named compression API, with dead code gone. Behaviour must not change: compress the crop at the third level, upload the result, and upload the original if compression fails.

Right now `onCropResultSuccess` gets a compressor from `d.a.a.a_2.a(this)`. It assigns `cropFile` to a field called `c`, sets a field `d_4` to 3, and puts an anonymous `d.a.a.b_2` listener in field `b`. That listener's `onSuccess` sends the compressed file to the document-create endpoint through `UploadTask`, with the activity as the task listener. Per the comment, its `onError` falls back to uploading the original. The method then calls `d.a.a.c_2.a` to null-check the file, calls `onStart`, and branches on `d_4`. A value of 1 or 3 builds an Rx chain out of numbered helper classes `a_2$1` through `a_2$8`. The two `Object[] args` arrays are filled in and then never read, so they can go.

The real issue is readability. `c`, `d_4` and `b` give no hint of what they hold, and a reader has to work out that 3 means a compression level. I want to make the existing chain readable without changing its structure. So I'll use a `Luban` type with fields `file`, `gear` and `compressListener`, gear constants `FIRST_GEAR` and `THIRD_GEAR`, an `OnCompressListener` interface with `onStart`/`onSuccess`/`onError`, and `Preconditions.checkNotNull`. The stages get named nested classes: `CompressFirstGear`, `CompressThirdGear`, `NotifyError`, `HasResult` and `NotifySuccess`. I'm keeping the explicit Observable chain in the activity instead of moving it behind a single launch call. That keeps the threading visible here: compression on `Schedulers.io()`, callbacks on the main thread, errors swallowed through `onErrorResumeNext(Observable.empty())` after they are reported.

One point needs care. Each gear currently has its own error, filter and success helpers (`$3/$2/$1` for level 1 and `$7/$6/$5` for level 3). I plan to share one `NotifyError`, `HasResult` and `NotifySuccess` across both branches. That is only correct if each pair really does the same thing: forward the error to the listener, drop a missing result, and forward the file to `onSuccess`. Before I merge them I need to confirm that from their bodies. The compress stages do differ, so they stay as two classes.

The other files have to supply all of this. The gear constants must equal 1 and 3, so the comparisons still pick the same branches. The fields must be reachable from this package, and each nested stage class needs a constructor that takes the compressor. `Preconditions.checkNotNull` must throw just as `c_2.a` does, with the message unchanged. Any other screen that uses the `d.a.a` classes probably needs the same rename, and I still need to look for those.

Edge cases: if `gear` is neither constant, `onStart` runs and then no chain starts. The listener sees a start with no finish, but this activity always sets `THIRD_GEAR`, so that path is unreachable here and I'll leave it alone. A null `cropFile` now fails at `cropFile.getAbsolutePath()` before the precondition is reached, but once that array is gone it should fail at the precondition before `onStart` is called. Because the activity is the upload listener, every finished upload still lands in `onPostExecute` and is added to the grid.

A test should pin down the third-gear path: after a successful crop, `onStart` fires once, compression runs, and exactly one `UploadTask` is run with the compressed file against the document-create URL. A second case should force compression to fail and check that the error path uploads the original and that no success upload follows. A third should check that a null file throws with the existing message text.